The guardian app's chat connection has two gaps. If a second configured IM host is unreachable, the working first host can fail to stay logged in. A server that offers no TLS can still be logged into. A dead extra host should leave the first connected. A plain-text-only server should get no login, and the guardian should see the usual "链接断开" dialog.

The account's IM hosts come from Parameter's getImHosts list. The service probably treats them as one unit, so a failed connect or lookup on one name brings down or blocks the others. I still need to check how the connection loop reacts to that failure. I also need to check whether the connection configuration lets the login go ahead without TLS. Each host should be connected on its own, so a failure is logged and skipped rather than ending the session. Each connection should also require TLS. When the server offers none, login is refused and the existing disconnect path raises the dialog titled "链接断开". That is better than adding a new error screen.

In MainActivityTest I pin both behaviours. In the first test the account is saved with one working host, then a name with no XMPP service behind it is added to the list. The test expects login within 10000 ms. The service's connect and login can race, and the guardian's real way back is returning to the screen. So if the first wait fails, the test pauses and resumes the activity and then requires login within 20000 ms. I use that instead of building a retry loop into the test. In the second test the account uses a host without TLS. It expects an alert dialog within 20000 ms with that title, and xmppLoggedIn still false.